Two problems with the Storm flame projectiles. First, a player caught in a Tranquility Field has their attack speed cut to 60% of normal, but walking out of the field does not give it back: the slowdown stays until something else clears it. It should lift as soon as the target is no longer inside. Second, when a Tranquility Field or one of the inherited Storm shots is saved and loaded again, for example through a chunk reload, it forgets who fired it. A reloaded shot should keep the same shooter so that damage and ownership stay right.

The Tranquility Field slows targets inside its radius. After about 21 ticks with a villager owner, a player standing one block away is at exactly 0.6 times their base attack speed. That part works. The bug is on exit. The modifier is probably only removed when the field expires or is discarded, or the field only visits entities that are still in range. A target that steps out keeps the penalty. I want the field to work out each tick which entities it slowed last time and are no longer inside, and strip the modifier from them. I prefer that to a short timed modifier that lapses by itself, because a timed one would flicker at the boundary and would not give back the exact original value.

Edge cases on the attack-speed side: a target that dies or unloads while slowed, and a field that is discarded while targets are still inside. Both still have to end with the modifier gone, so the cleanup needs to run on removal too, not only on the per-tick range check. The restore also has to put back exactly the base value, not a rounded one, which is why I compare within 1e-6.

The second issue is ownership after a save and load. The field gets its owner through setFieldOwner. The inherited arrow, torpedo, blast, accel bullet and propagation rocket all take their shooter in the constructor. I suspect some of them keep the shooter in their own field, or override the save and load methods without calling super, so the owner UUID that Projectile normally writes is lost. For the field, setFieldOwner may need to set the projectile owner as well as any field-specific reference. I need to check each class's addAdditionalSaveData and readAdditionalSaveData and make sure the base owner round-trips.

The tests should pin both behaviours. For attack speed: confirm the 0.6 factor while inside, teleport the player well clear to z 40.5, tick once, and expect the original value back. For ownership: build each of the six projectiles with the player as owner, save with saveWithoutId, create a fresh instance from the same entity type, load the tag, and assert that getOwner returns the player. The class name goes in the failure message so a failure points at the right shot.